When the share provider fills its submenus with activities, the item group is passed as a bare 0. That reads like a magic number and hides the intent. The code should use the framework's named "no group" value, so readers see items are deliberately ungrouped.

In ShareActionProvider, both loops that fill menus with resolved activities call add with a group id of 0. The first loop adds up to maxActivityCount items to subMenu. The second adds every available activity to allActivities. In both, the item id and order equal the activity's index in the data model, as the existing comment says. The literal 0 is the value the Menu interface names NONE, so swapping in Menu.NONE does not change behaviour. The only gain is clarity: someone reading the code no longer has to guess whether 0 is a real group. I keep the id and order arguments as they are, because the click listener probably relies on the item id being the index.

Menu has to be imported in this file. I should check whether it already is, and add the import if not. No other files change, so only this file needs a look. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test can confirm the items still carry index-based ids and orders.